The candidate-object tree view reads its XML attributes through a shared table of raw attribute ids, using bare numeric positions such as 16, 19 and 20. Nothing ties those numbers to attribute names, so any reordering of the table silently feeds the wrong values into fields like mode or lastLevel. The view also calls methods that no longer match the model, list-item and RecyclerView APIs it depends on. I want the view to read each attribute by name from the app's own resources, to compile against the current model types, and to keep its present defaults and tree-building behaviour.

Today readAttributes obtains a TypedArray with StyleableIds.attrIdSet31 and then pulls eleven values by raw position: contents at 16, lastLevel at 19 with a default of 3, mode at 20 with a default of 1, and the booleans at 14, 15, 17, 18 and 21 to 24. The comment above the block has to explain that these are indexes into that set. Nothing checks that index 20 really is the mode attribute. If the shared array changes order or length, the view still compiles and simply reads the wrong attribute. The same pattern appears in the position view, the FAB menu, the constellations view, the coordinate-system button and the angle text view, and all of them move away from StyleableIds together.

The cleaner route is to declare the view's attributes in a styleable block and let the build generate R.styleable.CandidateObjectView along with its named index constants. I could define my own named int constants beside the StyleableIds array instead, but that keeps the hand-maintained ordering problem and only hides it behind names. Using the generated R.styleable means aapt owns both the array and the indices, so they cannot drift apart. I need to confirm that the attrs resource declares every name used here: contents, lastLevel, mode, expanded, onlyPrimary, the three selectable flags, addNewObject, addNewParent and createNewSurvey. The StyleableIds import then goes away.

The defaults must not change. lastLevel still falls back to 3 and mode to 1 when attributes are present. The other fields fall back to their current values, and updateFlags still runs only inside the attrs != null branch. With null attrs, mode stays 0 as before. I am trimming the comment so it no longer mentions the index table but still records that asymmetry.

The rest of the file calls APIs whose names have to match the types they use. The LinearLayoutManager override is spelled P1, and it needs to be isAutoMeasureEnabled so it actually overrides RecyclerView's method. Otherwise the @Override either fails to compile or, without the annotation, never takes effect and auto-measure stays at the manager's default. The filter loop compares items.get(i).getItem().getType() and should use getRecordType. In the shape level, subentity.getGroups becomes getShapes. The index passed into TreeNodeRecord comes from getPosition rather than getIndex, for both the group and its points. The type-1 check uses getType and getNumPoints. The condition itself stays as it is: a shape of type 1 gets an "insert here" row only while it has no points, and any other type always gets one when addNewObject is set. The survey-only branch that marks the last row also has to call a method the record type actually has. I should check which expand-related setters TreeNodeRecord now exposes, since the following line already calls setExpanded(false), and make sure the last row still cannot be expanded.

These renames have to match the other model files. The position view already moves to getShapes, getShape, getPoint and getLeg. So I need to confirm that PointGroupItem, ShapePoint, the survey entity type and TreeNodeRecord's item type expose exactly getShapes, getPosition, getType, getNumPoints and getRecordType.

A test should inflate the view from XML with explicit values for each attribute and assert that every field receives its own value. Swapping any two indices would then fail the test. It should also cover the defaults: 3 for lastLevel and 1 for mode when they are omitted, and mode 0 with no updateFlags call when attrs is null. A tree-building check should confirm that a type-1 shape with points gets no insert row, that one without points gets one, and that the last survey row is not expandable.